The factory methods across the crypto API classes (MessageDigest, Checksum, RandomData, KeyPair and others) each store the object returned by cryptoAccessorInstance.getAlgorithmImpl in a local named just `o`. KeyPair also keeps its byte-to-name lookup table in a field called `map`. These names say nothing about what the values hold, so readers have to trace the code to see that the local is the looked-up algorithm implementation and that the array holds algorithm names. I want descriptive names throughout, with no change in behaviour, so that these parallel factory methods read clearly and stay consistent.

In MessageDigest there are four lookup methods: getInstance with and without a provider, and getInitializedMessageDigestInstance with and without a provider. Each builds a key from SERVICE_NAME, a period and the algorithm string, then passes it to cryptoAccessorInstance.getAlgorithmImpl, along with externalAccess and the provider where there is one. The result goes into an Object named `o`. If `o` is null the method throws CryptoException.NO_SUCH_ALGORITHM. Otherwise it casts `o` to MessageDigest or InitializedMessageDigest. The logic is fine. The only problem is that `o` hides the fact that this is the resolved implementation object. The same pattern is copied into Checksum, RandomData and KeyPair, so the fix has to cover all of them or the naming ends up mixed across the package.

I'm renaming the local to `impl` everywhere. It is short, and it matches the method it comes from, getAlgorithmImpl. I thought about a type-specific name such as `digest` or `checksum`. But the variable is an Object until the final cast, and that cast can still throw ClassCastException. A typed-sounding name would suggest the check has already happened. One name across every class also keeps the overloads visibly parallel. In KeyPair, `map` becomes `algorithmNames`. `map` also reads like a java.util.Map, when it is really an array of strings indexed by the algorithm byte code.

The edge cases all stay exactly as they are. The null check still turns an unknown key into NO_SUCH_ALGORITHM. The casts still throw if the wrong type is registered under the key. The KeyPair constructor still rejects `algorithm <= 0 || algorithm >= algorithmNames.length` before indexing, and I'll update its comment to use the new field name. The provider overloads keep their explicit null-provider NullPointerException and their `impl = null` initialisation followed by the assignment. I won't collapse that into a single declaration, so the change stays a pure rename. All of these are locals or a private static field, so no signature or caller outside each class changes. The other crypto factory classes probably use the same `o` pattern and need the same treatment, and I'll grep for `Object o =` to find them.

This is a behaviour-free rename, so the existing tests should pass unchanged. The tests worth having pin down four things: an unknown algorithm name from each getInstance overload throws NO_SUCH_ALGORITHM, a known name returns an instance of the expected type, the KeyPair constructor rejects codes 0 and 6 with NO_SUCH_ALGORITHM, and it accepts codes 1 through 5 when an implementation is registered.